The percentile slider has fallen out of step with how the other chart controls handle drags. Pressing Escape mid-drag should cancel a slider drag and restore the starting value, the same way it does on the history and growth charts. While dragging, hover elsewhere should stay suppressed. Restoring a saved selection should hand the slider the stored selection entry directly, so its percentile comes back right. The slider should show each value's rank from its distribution.

Right now `PercentileSlider` registers its cancel path through `Callbacks.weak(this::endDrag)` and toggles `DragLock.setDragLocked`. Its restore entry point `setDistribution` takes a `PercentileState`, while `ChartPanel.dispatchSelection` calls `restoreSnapshot` with an `IndexedEntry`. `HistoryPanel` and `GrowthChart` are moving their drag-end hooks onto `EscapeStack.push`, so the slider should do the same. Otherwise Escape probably reaches the other charts' drags but not this one. I'll keep the existing order in the press handler: run the previous `dragEndAction` first, then register the new one through `EscapeStack.push(PercentileSlider.this::endDrag)`, then take the hover lock with `DragLock.setHoverLocked(true)`. `currentPercentile()` must still run before `pendingValue` is cleared so a restored percentile carries into the drag. Every unlock path, both `endDrag` and the release branch, switches to `setHoverLocked(false)` so nothing stays locked.

`currentPercentile` falls back to `distribution.rankOf(currentValue)` in place of `orderedPercentile`. `setDistribution` now accepts `IndexedEntry`, so `ChartPanel` calls it directly. It still ignores input during a drag or when the state is null. Tests should cover four things. Escape during a drag restores the anchor value and releases the hover lock. A normal release commits and unlocks. A restore during a drag is ignored. A restored percentile shows until the next drag starts and carries into it.